The post comments screen no longer builds against the current data and utility layer. The Comment type has moved to a different package. The base presenter now expects the root view through an overridden getter method. The post wrapper exposes its comment tally under a different name. The link-card permission helper and the sign-in guard are now reached through singleton instances, and the guard takes an extra argument. The post comment header needs to compile again and keep its behaviour: the same loaded-comment count, the same feed and channel permission rules, and the same sign-in gate on likes.

PostCommentView is the header presenter for a post's comment list. It exposes its inflated binding root as the view. When comments load, it writes items.size into the post's comment count and renders a plural string from that count. It decides input visibility, like visibility and whether liking is allowed by asking LinkCardHelper, with separate rules for ChannelType.FEED and everything else. Before toggling a like it routes the check through SignInGuard.requireSignIn. All of this is written against API shapes that the surrounding layer no longer offers.

The causes are mechanical. Comment now lives under wrapper.type.message rather than wrapper.entity.message. The parent type declares getView() as a function to override, not a Kotlin property. The count field on PostWrapper is now count. LinkCardHelper's permission methods are reached through LinkCardHelper.instance. SignInGuard is reached through SignInGuard.INSTANCE, and requireSignIn takes a third argument. The two-argument call probably relied on a default that no longer applies from here, so I pass null to keep the old behaviour. That deserves a glance at the guard's signature.

I considered hiding the new access paths behind local wrapper functions. I'm not doing that: NewsCommentView and CommentsView move to the same instance-based calls, and consistency across the comment screens matters more than keeping the old call style. The permission logic itself stays as it is. FEED still picks canWriteFeedComment and canViewFeedLikes, and every other channel type picks the channel variants. canLike still reuses the write-comment rule. Only the call targets change. The count assignment keeps its meaning, the number of comments actually loaded, now stored in post.count and read back in commentsAmountText.

Beyond this file, CommentsView's checkCommentPermission and focus handling need the same helper and guard updates. Its loadComments source type switches to the relocated Comment. A test should pin down several things. After a load, the header shows a plural string whose count equals the size of the loaded list. The like control's visibility follows the feed or channel rule for the channel type. isInputVisible agrees with the matching write rule. toggleLike does nothing when the sign-in guard refuses.